The list row composable in the navigation choice list no longer fits the focus and content APIs around it. The focus helper and focus UI state are now typed by the item they track, and the list-cell renderer now takes the typed versions, so rows built here disagree with the grid path and with that renderer. The row also hands the wrapper a null modifier. I want list rows to use the same typed focus objects as grid rows, always receive a real focus helper, render through the shared list-cell renderer, and keep focus, click and interaction behaviour unchanged.

Today NavChoiceItem takes a nullable, untyped FocusInterfaceImpl and an untyped FocusUiState, and its optional listItemContent lambda uses those same untyped types. When it composes a row it builds a NavChoiceItemWrapper with modifier = null and, inside the content block, calls NavChoiceItemContentLambda with the lambda, the size limits, the item, the shared interaction source and the focus objects. The KDoc and the inline comment both name that content lambda class.

The need comes from the focus types now taking a type parameter. ListItemContent declares its lambda and its focus fields as FocusInterfaceImpl<MenuChoiceInterface>? and FocusUiState<MenuChoiceInterface>, and the grid-side NavChoiceGridItemContent and MyGenericNavChoiceItemContent are moving to the same signature. The list row has to match, so I give its fields and its lambda parameters the MenuChoiceInterface type argument and route rendering through ListItemContent. I keep the focus parameter inside the lambda nullable, because that is what ListItemContent and the grid content expect, so one content lambda can serve both. The row's own field becomes non-null, matching MyGenericNavChoiceItemContent; a non-null value passes into a nullable slot without trouble, but every caller that builds a NavChoiceItem now has to supply a real focus helper, and I still need to check each construction site.

Passing Modifier instead of null lets the wrapper work with a plain chain rather than a null check. I have to confirm that NavChoiceItemWrapper's modifier parameter accepts a non-null Modifier and that an empty Modifier behaves the same way null did. I also need a look at the argument order into ListItemContent: it takes maxItemWidth and maxItemHeight as Dp while this class holds them as Float, so that conversion must be correct at the call.

I keep the remember(index) interaction source shared between the wrapper and the content, so focus and press visuals still react to the same interactions. I'll update the doc and comment to name ListItemContent. A test should pin down three things. When listItemContent is null, the row falls back to the default card. When listItemContent is provided, it receives the same focusUiState and focus helper the row was built with. A click on the row calls onItemClick with the right item.